Adding a product to the local wishlist is written twice, once in the product list screen's view model and once in the splash view model. Each copy checks for the variant and then inserts it. I want one shared way to do it, so the two callers cannot drift apart.

Today ProductListModel.AddtoWishVariant and SplashViewModel.AddtoWishVariant both look up the variant with getSingleVariantData and, only if nothing comes back, insert a new ItemData whose product_id is the variant id. The logic is the same, but it is phrased differently in each place and lives outside the Repository, which owns the DAO. I am putting one Repository method next to insertWishListData, and both view models will delegate to it. Their ItemData imports then go away.

I am dropping the lookup before the insert and relying on the DAO insert to ignore a row that already exists. That saves a query and avoids a gap between the check and the write. This only holds if insertWishListData really uses an ignore-on-conflict strategy with product_id as the key, so I still need to check that. A test should add the same variant twice and find exactly one wishlist row with that product_id.